Tapping a status row sometimes opens more than one dialog, and dialogs keep popping up later whenever the status data changes in the database, even without a tap. Each tap should show exactly one dialog for the tapped item and nothing afterwards.

In the row's click handling, StatusAdapter takes a reference to "status" and attaches a ValueEventListener with addValueEventListener. That listener stays registered. It fires once with the current data, then again on every later change under "status", and it builds and shows a new Dialog each time. Every tap also adds another listener that is never removed. So repeated taps and remote updates pile up dialogs. The existing comment even says a dialog opens each time the listener receives data.

Switching to addListenerForSingleValueEvent reads the data once and detaches on its own, which fits a one-time "show this item" action. Keeping addValueEventListener and calling removeEventListener inside onDataChange would also work, but it is clumsier for the same result. The lookup logic stays as it is: the matched item stays null if no child id matches, and with duplicate ids the existing behaviour holds. I'll update the comment to match. A test should tap a row, change data under "status", and check that only one dialog ever appears per tap.